The exercise tile's actions are wired through a field typed as a Compose graphics layer, and the invoker reads its fields by the opaque names b, c, d and e. This makes it unclear which callback is add-one, remove-one, edit-video or delete, and it depends on an unrelated type. I want the invoker to take a proper exercise-tile actions holder and call each action by its name.

Right now ExerciseActionInvoker keeps a holder typed as androidx.compose.ui.graphics.layer.GraphicsLayer. Its invoke switches on kind and casts holder.b, holder.c, holder.d or holder.e to Function1 before calling it with the exercise. Kind 0 maps to b, 1 to c, 2 to d, and anything else falls through to e. The type is wrong for this job, and the field letters say nothing about what each action does. The category picker screen passes this same object in through capturedI, so the type that call site casts to has to change as well.

I'll change the field and constructor parameter to ExerciseTileActions and replace the letter fields with getAddOne, getRemoveOne, getEditVideo and getDelete, in the same b-to-e order. I'm keeping the kind switch and the Function1 casts instead of restructuring the class. That way the slot mapping and the default branch going to delete stay exactly as they are, so behaviour only changes if that order was wrong. A test should build a holder with four recording callbacks and check that kinds 0 through 3 each reach the matching callback with the same exercise. It should also check that an out-of-range kind reaches delete.